The CRM list item binding does not line up with the data binding library it builds against. Its field-change override has a different signature from the base class, and its adapter calls use unclear short names. It should use the library's readable API, so it compiles and the label's icon and text are set correctly.

Right now `onFieldChange` takes `(int, int)`. The sibling bindings I'm updating override `(int localFieldId, Object object, int fieldId)`, so this one has to match or `@Override` breaks. It has no observable fields and still just returns false. `executeBindings` calls `android.databinding.a.af.c` for the icon and `af.a` for the label, both on `labelView`. Those names don't say what they set. I'm mapping them to `TextViewBindingAdapter.setDrawableTop` and `setText`. I should still confirm that top is the intended drawable position against the row layout.

The dirty masks stay as they are. 0x5 covers icon or a full rebind, and 0x6 covers label or a full rebind, so the two writes stay independent on the same view. A test should check three cases: an icon-only change touches only the top drawable, a label-only change touches only the text, and a full rebind applies both, including null values.